When the cached app config has no main_host, requests go to a fixed storefront host baked into the model, not the host this app build is configured with. Any config lacking a host should fall back to the app's own host, so every request targets the right server.

Today getAppConfig sets main_host from R.string.host_url only when nothing is stored in shared preferences. A stored config is parsed by Gson, and Gson keeps AppConfig's constructor default for any missing key. So a saved config without main_host ends up with the hardcoded storefront host. A data class default cannot read string resources because it has no Context, so the fallback has to live in DataCaching.

I plan to make the model's default main_host empty. Then, after either branch, I fill any empty main_host from R.string.host_url, which covers the fresh config and stored JSON in one place. Site ids still come from resources only when nothing is stored. countryCode is still always overwritten. A stored config whose main_host is an empty string also gets the resource host. A stored config whose main_host is an explicit JSON null probably needs a look, since calling isEmpty on it would fail.

Callers such as OCAPI.getMainHost and the new relative endpoints rely on main_host being non-empty. Tests should cover three cases. Nothing stored gives host_url. Stored JSON without main_host gives host_url. Stored JSON with its own main_host keeps that host.